When the config arrives with no ads info, the app sets up default Google ads but never starts the ads service, so those ads don't appear. The saved account id also isn't loaded into the activity at startup. Both should work.

In the config loader's post-processing, a null Config.ads is replaced with a default AdsJson (ad flag 1, partner "google"), and the "thamkhaoxs_ADS_FLAG" preference is written as 1. The comment says this flag is what lets updateServiceAds show ads. The very next check tests Config.ads == null again, but by then it has just been filled in. So that test is always false, updateServiceAds never runs for the default case, and control always falls into the else branch. I'll record whether ads info was missing before the default is installed, and branch on that saved value. Re-ordering the blocks would also work, but then the default object wouldn't exist yet when updateServiceAds runs, and that function probably relies on it. When ads info is present, control still goes to the else branch as before.

Separately, customerId is never read from the stored "thamkhaoxs_account_id" preference, defaulting to "". I'll read it in onCreate just before the network check, so it is set even when there is no network and AsyncConfigLoader doesn't run. Tests should check three things: a null ads config leads to updateServiceAds being called, a non-null one still takes the else path, and customerId matches the stored value whether the device is online or offline.